Javadoc and inline comments in the fragment and click-listener classes refer to lifecycle methods by single letters such as "d", "a" and "l". A reader cannot tell which methods these mean. The comments should name the real methods, such as onActivityCreated, onCreateView and onPause, so the notes on ordering and player handling are understandable.

In EnglishFragment the comment on the letterButton fields says each button is bound "in d", and the onPause Javadoc talks about "super.l" and about the player "having been set in d". The Javadoc sits directly on onPause, and the binding comment describes what onActivityCreated does. So "l" means onPause and "d" means onActivityCreated. The letters are probably leftover placeholder names that never got updated.

The fix is to put the real method names into the prose. The wording, including the warning that onPause relies on player having been set in onActivityCreated, stays as it is. Code and behaviour stay untouched, so there is nothing for a test to check. The same letters appear in LetterFragment, EnglishMathFragment and AppleClickListener. There "a" maps to onCreateView, where the typeface and rotateAnimation are loaded. Those files need the same renaming, and the rest of the project probably needs a search for leftover "in d", "l()" or "in a" references.